In DataLoadTask, the field holding the WebRequest is called jParser. That name suggests a JSON parser, but the object actually makes the web service calls for ads and walls. Readers get misled. The field should have a name that says what it does, with behaviour left exactly as it is.

DataLoadTask keeps a single WebRequest instance in a field named jParser. fetchData uses it twice: once with makeWebServiceCall on url_all_Ads, and again on url_all_walls. The parsing is done separately, by building a JSONObject from the returned string. So the name jParser gives a wrong idea of what the field is. This fits a wider cleanup that replaces unclear local names, like localIntentFilter and intent1, with descriptive ones. I'll rename the field to webRequest, which matches its type and role.

The rename is private to the class. It only has to be updated at the declaration and the two call sites in fetchData. The URLs, the second argument of 1, and the independent handling of the two requests all stay the same. The existing comments about null jsonObject and the requests being independent still hold. Nothing outside the class can refer to this private field. No new test is needed. The point to check is that both fetches still go through the same single instance and that the code compiles.